The ReqUser request model uses short names for its constructor parameters, phone, phoneVerified and gender. They read differently from the names used elsewhere in the API layer, and gender sits next to a UserGenderType value. I want the parameters named more descriptively. The request body sent to the user endpoint must stay exactly the same, because the server expects its current keys.

Right now ReqUser takes phone, phoneVerified and gender as nullable constructor parameters. getBodyArgs() puts each one into the map only when it is non-null, under the keys "phone", "phoneVerified" and "gender". Gender goes in as its enum value, not as the enum itself. The other API functions already pass around a phoneNumber, so "phone" here is inconsistent. "gender" also hides the fact that the parameter holds a UserGenderType. I'll rename the parameters to phoneNumber, phoneNumberVerified and userGenderType. I'll leave the map keys alone so the wire format doesn't change. It would be tempting to rename the keys to match, but the server contract would break. The same goes for birthYear, which already travels under "birthDate".

The class is internal, but any caller that builds ReqUser with named arguments will stop compiling. I still need to find those callers, probably the profile and linking flows, and update them. A test should build ReqUser with each field set and check the exact keys and values that getBodyArgs() returns, including gender as its value. It should also check that fields left null stay out of the map.